Several dialog classes, ConfirmDialog among them, refer to AndroidX through unclear names such as `o0_2`, `q0_2`, `m_2.j`, `manager.R0()` and a `q().B(this).q()` chain. These names do not match the public AndroidX API, so the code is hard to read and probably will not build against the real libraries. The dialogs should use the standard AndroidX names and keep their current behaviour.

ConfirmDialog's `onCreateView` is annotated with `q0_2` and `o0_2`. It inflates `R.layout.dialog_confirm` through `m_2.j(inflater, layout, container, false)`, calls `initView()`, and returns the binding root. Its `show` override returns early when `manager.R0()` is true. Otherwise, inside a try/catch that swallows any exception, it runs `manager.q().B(this).q()` and then `super.show`. The comments in `show` state the intent: skip once the manager has saved its state, and remove this fragment first so a repeat show does not add it twice. That intent fixes the mapping. `R0` is `isStateSaved`, the first `q()` is `beginTransaction`, `B` is `remove`, and the trailing `q()` is `commit`. The annotations become `Nullable` and `NonNull`, and `m_2.j` becomes `DataBindingUtil.inflate`. I could add shim classes under the odd names instead, but that keeps the code unreadable, so I am switching to the real API.

The control flow has to stay the same: the early return, remove-then-show, and the swallowed exception. I am not changing `commit` to `commitNow` or changing the catch. Sibling dialogs such as Desc2Dialog, ConfirmRechargeDialog, AnchorContaceDialog and NoticeDialog use the same names and need the same renaming. Other files probably do too and still need a look. A test should check three things: the project compiles; `show` does nothing once state is saved; and two calls to `show` leave only one instance attached.